The chart suffix formatter refers to the charting library through unclear short names (a base class `c`, an axis type `i`, an axis parameter type `a_2`, and two methods both called `a`). These do not match the library's public formatter API, so the library never uses it. Chart values and axis labels should get the same suffix rules through that API.

Today `SuffixValueFormatter` extends `com.github.mikephil.charting.e.c` and overrides two overloads named `a`. The one-argument overload returns the grouped, rounded number plus the suffix. The two-argument overload takes an axis. For an axis of type `i` it returns the bare number. For any other axis it adds the suffix only when the value is greater than zero, so zero and negative values stay bare. The behaviour is fine. The trouble is that these names don't line up with the library's real formatter contract. I'll extend `com.github.mikephil.charting.formatter.ValueFormatter`, override `getFormattedValue(float)` and `getAxisLabel(float, AxisBase)`, and check against `YAxis` instead of `i`. Using the one base class lets a single object serve both data values and axis labels, instead of splitting it across separate formatter interfaces.

The `DecimalFormat` field and the suffix logic stay the same. Only the type and method names change. The comment needs updating to say YAxis. Other files using unclear library names probably need the same kind of renaming; the Room helper already gets it. Tests should pin down a few cases. `getFormattedValue` should always append the suffix, and the grouping should match the documented "1,235" example. `getAxisLabel` with a `YAxis` should never add the suffix. On other axes it should add the suffix for positive values and leave 0 as "0".